The lock-screen study settings screen configures its toolbar through unclear one-letter calls (`bar.a`, `bar.b`), so nobody can tell what it sets. It should read as the back icon, the close-on-back action and the title "잠금화면 학습 설정", and stay maintainable.

In `PopStduySettings`, the toolbar inflated from `R.layout.toolbar_setting` is inserted at index 0 of the root. It is configured through `bar.b(drawable)` just before that insertion, and through `bar.a(listener)` and `bar.a(String)` after it. From the arguments I can tell what each call means. The drawable is the navigation icon `ic_back_white_small`. The listener is `CloseSettingsClickListener`, which handles a tap on that icon. The string is the title. The names themselves say nothing, and two different calls share the name `a`, told apart only by argument type.

I'll switch to the readable support `Toolbar` names: `setNavigationIcon`, `setNavigationOnClickListener` and `setTitle`. The arguments and order stay as they are. The same cleanup is needed in `Setting`, which has the same toolbar pattern, and in the lyric upgrade dialog, which should move to `AlertDialog.Builder`. A test should check three things: the toolbar is the first child, it shows the back icon and the Korean title, and tapping the navigation button runs the close listener.